The NTP host check in the Zeptrion system check probes the same host several times whenever more than one host is pending. Each answer starts a fresh pass over every remaining host, so the number of queries grows with the number of hosts. The check should probe each pending NTP host exactly once and still run the final results step after the last host answers.

Right now checkNtpHostsWithCompletionHandler loops over every host in ntpHosts and starts an NtpClient check for each one. Every completion callback removes its own host and then calls the method again. That new call loops over whatever hosts are still in the set and fires checks for all of them again. With N pending hosts, the early answers each queue another full pass, so hosts get queried repeatedly before the set drains. The fan-out inside a recursion that also fans out is what causes this. It also means the method is probably iterating ntpHosts while callbacks may be removing from it.

I'll keep the recursive, callback-driven shape and take away the loop. Each call picks one host with ntpHosts.iterator().next(), checks it, and the callback adds it to validNtpHosts on success, removes it, and recurses. That makes the checks sequential, so each host is checked once. The else branch still does the final rewrite when the set is empty. Checking hosts in parallel and counting completions would be faster, but it needs more bookkeeping.

A host that fails is still removed, so progress is guaranteed. I'll update the doc comment. A test should count the NTP queries per host and confirm the completion runs once.